The type in the smiley package that stands for a single selectable smiley is named `ChatState`. That name reads like a conversation or connection state and keeps misleading readers. It should be renamed to match what it actually represents. Every listener, the picker and the event dispatch should keep working exactly as before. This is a pure rename with no change in behaviour.

In this listener, `onChatStateSelected` receives the picked item and posts `insertState` through `ThreadPools`. `insertState` checks that the fragment is still active, wraps `toText()` in spaces, and inserts that text at the input field's selection, replacing any selected range. Nothing about that logic is wrong. The trouble is the parameter type `ChatState`, which sits in the smiley package but reads as session state. I want the type called `Smiley` so the name matches the package, `SmileyAdapter` and `SmileysFragment`. I keep the callback name `onChatStateSelected` and the local `chatState` parameter as they are, so the interface on `CrispClient.ChatEventListener` changes only in its parameter type and the edit stays mechanical.

Because the type is shared, every implementer has to move together. That covers the helpdesk, messages, header, search, webview, GIF search and container listeners, plus `ChatEventHandler`. The `(Smiley)` cast in `ListenerEventRunnable`, the `Smiley.getList()` call in `SmileysFragment` and its doc comment change as well. The class file and the interface declaration probably change too. A compile of the whole module is the main check. A test that selecting an item still inserts its spaced text at the cursor would pin the behaviour down.